The stream list screen's fragment is written against a base class and methods with unclear single-letter names (`d_2`, `a(...)`, `b(...)`, `c(...)`, `o()`, `f(true)`, `e()`). Nobody can tell which lifecycle callback each override is, and the class cannot be built or kept up against the standard AndroidX Fragment and RecyclerView APIs. I want `StreamListFragment`, and the sibling fragments that share this base, to use the normal AndroidX fragment, RecyclerView and adapter API with readable lifecycle names. Loading, refreshing, the options menu and the add-stream button must behave exactly as they do now.

`StreamListFragment` extends `d_2` from `b.k.a`. Its base-class overrides are all called `a`, `b` or `c`, told apart only by their parameters. From the signatures and bodies I can map them. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `a(Menu, MenuInflater)` inflates the stream options menu, so it is `onCreateOptionsMenu`. `a(View, Bundle)` wires the views, so it is `onViewCreated`. `b(MenuItem)` switches on item ids and is `onOptionsItemSelected`. `c(Bundle)` calls `f(true)` and is `onCreate`. `f(true)` is then almost certainly `setHasOptionsMenu(true)`, since the fragment inflates an options menu.

Inside the bodies, `o()` is passed wherever an activity or context is expected, null-checked before the first load and handed to `AddStreamDialog.create`. I read it as `getActivity()`. The sibling fragments confirm this: `WebVideoListFragment` assigns the result of the same call to an `Activity`. On the RecyclerView side, `recyclerView.a(new DividerItemDecoration(...))` is `addItemDecoration`, `layoutManager.H()` supplies the orientation argument, so it is probably `getOrientation()`, and `streamAdapter.e()` after `setStreams` is `notifyDataSetChanged()`.

The only real choice is how far to go. I could keep `d_2` and add readable wrappers on top, but then every `@Override` stays bound to names I can't trust, and the next reader has the same problem. Moving to `androidx.fragment.app.Fragment` with the real callback names also means `@Override` does the checking: if I mapped a method wrongly, it won't compile, instead of silently never being called. I'll change names only and not touch behaviour. I'll also update the comments that mention `o()` so they describe `getActivity()`.

Behaviour to preserve. The first load is still skipped when `getActivity()` is null, so only a swipe loads the streams in that case. `onRefresh` still calls `getActivity()` without a check, and its comment notes that `doInBackground` never reads the context. The adapter is still created before the first load, so `onPostExecute` always has a target. `onViewCreated` builds one `LinearLayoutManager` just to read the orientation and gives the RecyclerView a separate instance. Renaming doesn't fix either of those points; they are worth a separate look rather than folding into this change.

This can't be done in one file alone. `VideoGridFragment`, `VideoFolderFragment` and `WebVideoListFragment` extend the same base and use the same short names (`Z()` for `onDetach`, `b0()` for `onResume`, `SwipeRefreshLayout.j` for `OnRefreshListener`). `VideoGridFragment` also configures the banner-ad builder through unclear calls that map to `AdmobBannerRecyclerAdapterWrapper.Builder` setters and `AdSize.SMART_BANNER`. Those have to move together, or the project ends up with two fragment base types. I should also check whichever activity hosts these fragments, since it probably uses the same unclear support-library names for its fragment manager.

For verification, compiling cleanly against AndroidX is the first gate, because `@Override` catches any wrong mapping. After that, an instrumented test should host `StreamListFragment` and check the following:
- The options menu from `your_stream_options_menu` is inflated.
- `action_refresh` returns true and starts a load.
- With no saved streams, the add-stream button is visible and labelled `add_stream`.
- With saved streams, the button is gone and the adapter shows them after `notifyDataSetChanged`.
- A swipe refresh stops both the swipe spinner and the progress indicator.
- The divider decoration is attached to the list.